Gizmo and charging view models type their error tracker as `zze`, an unclear name imported from an ML Kit internal package. It should be the app's own error-tracking type from the analytics utils package, so these view models don't depend on an unrelated library's internals.

PricePerformanceGizmoViewModel takes `viewModelErrorTracker: zze`, imported from `com.google.mlkit.common.internal`. The name says nothing about its purpose. Pulling an error-tracking dependency from an ML Kit internal package ties this view model to a library class that is not part of its public surface. The same pattern repeats across the sensor, weather, charger, battery, peak control, away mode, heating, vehicle, real-time meter and smart charging view models. The fix has to be applied consistently, or the DI wiring will disagree between classes.

I am switching the import to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils` and retyping the constructor parameter. Its name and visibility stay the same, so call sites inside the class are untouched. I still need to check that `ViewModelErrorTracker` exposes the methods currently called on the tracker. The DI module, factories and tests that build these view models with a `zze` instance also need a look. A compile of the modules plus the existing view model tests should confirm that the wiring resolves.